The SSO job tests cover the logout from the menu's ID line (job 130), but nothing covers job 128. When a user is leaving the linked broker, the leave-confirmation screen offers a login button that should re-authorize through the SDK's sign-in page. Once the user signs in, the SDK should hold the tokens the server issued for that user. Without a test, a regression here could leave users signed out or tied to the wrong ID partway through leaving. Add a test that walks through this flow end to end and checks the result.

The test class already drives SSO flows against the test server. It launches MainActivity through App, waits for the next activity, and hands redirects back to the web view by taking the Location header of a non-following HttpURLConnection and passing it to the shadow WebViewClient's shouldOverrideUrlLoading, then calls App.settle(). That works for GET redirects. Job 128 needs something more: a sign-in form posted with the user's credentials. So I need a small helper that does the same redirect hand-off after a POST.

I'll write a private signIn(page, user, password) helper. It takes the path and query from the web view's last loaded URL and resolves them against App.server().url(). It then posts login and passwd as a form body in UTF-8 with redirects turned off. Finally it feeds the Location header to the web view client, the same way the existing GET helper does. Reusing that pattern means I don't need a real WebView network stack, and the redirect to the SDK's client is handled exactly as in the other jobs. Using url.getFile() keeps the query string, which the sign-in page probably needs to carry the authorization state.

The test itself opens a LeaveConfirmFragment in the launched MainActivity and taps R.id.textViewYidLoginButton. It expects next(IssueRefreshTokenActivity.class) to start. It should pin down three things. First, the sign-in page is loaded with prompt=login, read off the last loaded URL of Page.last, so that this is a forced re-authentication and not a silent token reuse. Second, after signing in as hanako, the SDK activity is finishing. Third, YJLoginManager reports the user as logged in, with getYid returning "hanako", so the tokens are really kept for the right user.

The test needs new imports for Uri, StandardCharsets, LeaveConfirmFragment and IssueRefreshTokenActivity. Whether the test server accepts these credentials and answers the POST with a redirect depends on its fixtures, so I still need to check that. No production code changes.